The simulation's model check asks an EPC's rules for results: processes entered, waiting processes, discarded processes and degree of activation. The allowed-attribute table only permits results on functions and events. An EPC with a rule, such as an XOR split after a function, therefore fails the check or loses its rule results. Rules should be allowed these results.

Today static_load_method_200 walks a small table of object-type and attribute pairs. It fills slots 200 to 205 with rows for functions (22) and events (18): processes entered (1121), the function counts 623, 625 and 626, and the waiting processes (3376). Each row is stored with the same fixed values, 10009 and the flags, and its id is taken from the slot counter after the increment. Rules (50) have no rows at all. Now that the XOR rule is being admitted into EPC models and the simulation splits on it, asking a rule for 1121, 3376, 3377 or 1123 has nothing to match.

The simplest fit is to append four rule rows to the same table and let the loop assign slots 206 to 209. A separate loader method is not worth it for four rows. The javadoc should then say slots 200 to 209 and list rules. I still need to check that the array is large enough and that no other loader already writes slots 206 to 209. Attribute 3377 also needs its own attribute-type entry as an integer result, next to 3376. A test should check that object type 50 allows exactly these four attributes, and that the existing function and event rows keep their slots and ids.